Opening the Map tab with the Yandex (MapKit) provider fails. Two of the callbacks MapTab passes into MapContent, the panel-visibility callback and a later one-argument no-op, are also handed on to the MapKit stop updater, which expects them as Callback3, and the plain one-argument callbacks are not that type. The Map tab should open cleanly on MapKit as it does on other providers.

MapTab builds MapContent's arguments by hand. Most callbacks are plain Action2 lambdas, which fit MapContent's own parameters. According to the comment I am adding, MapPlacemarkUpdater takes two of them as Callback3: the one that sets panel visibility and the no-op Action2 that comes right after the Action3 object. A bare Action2 is probably not a Callback3, so the Yandex map path breaks as soon as the stop updater gets those values. I can't swap them to Callback3 either, because MapContent still needs Action2. So I am adding a small private helper, both, that returns one object implementing Action2 and Callback3 with a single one-argument invoke. I use it only for those two slots. The other Action2 callbacks stay plain, since nothing points to them being passed on.

I still need to check that a single invoke(p1) meets Callback3's contract. If Callback3 declares a different arity, this does not compile and needs rethinking. For the test, GpsMapTest already renders on MapKit and asserts that no polyline or stop placemarks exist. After that I open the "Карта" tab and wait for "gps-map-yandex", so the stop updater is exercised with these callbacks.